On the login screen, a user can open the host configuration screen and then back out without saving. Nothing checks that doing this leaves the server the app talks to unchanged. A regression here would silently point the app at a different or empty server, so this behaviour needs a guarding test.

The login screen has a host-configuration button, `imgConfigHost`, which starts another activity and probably updates `RestfulClient.baseUrl` from whatever result comes back. The risk is a result handler that rebuilds the base URL from preferences or from the returned intent even when the user cancels. With a null intent and `RESULT_CANCELED`, that could reset the URL to an empty or default value. I don't plan to change the production handler here. I'll add a test to `StartLoginTest` next to the existing login tests so this behaviour is pinned down.

The test first calls `new Preferences(app).storeValue("", "")`. It isn't clear what this does to stored state, but it probably leaves the preferences blank, so that a handler reading them back would visibly change the URL. The test then records `RestfulClient.baseUrl` and builds `LoginActivity` through Robolectric. It clicks the host button and feeds the started intent, taken from `nextStarted()`, back as `RESULT_CANCELED` with no data. It finishes by asserting that `baseUrl` equals the recorded value. The null data case matters because a careless handler could dereference it.